The pager adapter that shows each Elderex entry as a swipeable page is written against a support class named b.z.a.a_2, and its overrides are all called a(...). Nobody reading it can tell which method creates a page, counts pages, matches a view to its key or removes a page. It should sit on the standard androidx PagerAdapter with the usual method names, so it can be maintained and reasoned about like the rest of the screen code.

Today ElderexPagerAdapter extends b.z.a.a_2 and overrides four methods that are all named a. One takes a container and a position, inflates layout_elderex, adds it to the container and returns it as the page key. One takes no arguments and returns shayaris.size(). One compares a view with an object. One removes the object's view from the container. The only way to tell them apart is by their parameters, and that is fragile. I am moving the class onto androidx.viewpager.widget.PagerAdapter and renaming the overrides to instantiateItem, getCount, isViewFromObject and destroyItem. The bodies keep their behaviour, so pages still key on their own view. The same kind of renaming is happening elsewhere: TabsPagerAdapter moves to getCount, MainActivity moves to AppCompatActivity, and the tests move to named DrawerLayout and TabLayout accessors. This adapter has to follow that pattern.

I also relax the cast on the inflated layout from ViewGroup to View. Only findViewById is called on it, and container.addView takes it as a View, so the cast is not needed. Callers that construct this adapter or rely on the old a(...) signatures probably need a look. A test should set this adapter on a ViewPager and check several things: the page count matches the list size, each page's elderex text matches its entry, and a destroyed page's view leaves the container.